The insurance product consent screen's imports don't resolve. It imports a `ViewBindings` class it never uses, and it takes its PDF fit policy from a package other than the PDF viewer library's own. The screen needs to compile and keep fitting the consent PDF to the viewer's height.

The activity imports `Kb.ViewBindings`, but nothing in this file appears to reference it, so dropping the import should be enough. The PDF configurator is given `PdfFitPolicy.HEIGHT` from `w3`. The viewer is barteksc's PDF viewer, which has its own `FitPolicy` in `com.github.barteksc.pdfviewer.util`, and the prescription PDF screen is moving to that same class too. So I'll point the import there and use `FitPolicy.HEIGHT`. I'm not adding a local alias or wrapper enum: the configurator field `i` should take the library type directly, and an extra indirection would only hide mismatches.

Nothing else about the configurator changes: the `c`, `d` and `j` settings and the `load()` call stay as they are. Many other screens carry the same stray `ViewBindings` imports from assorted packages. Where one is really used, it should point at `androidx.viewbinding.ViewBindings`. A compile of the module is the real check. A quick manual look should confirm the consent PDF still fits to height.